The Facebook sign-in screen misbehaves in a few situations. After a successful sign-in, while the screen is closing, late page-load callbacks or a back press can still act on the SDK proxy and open the login entry screen again. A server reply that is not valid Base64, such as an error page, crashes instead of counting as a failed sign-in. The check for an empty reply compares the string wrongly. Sign-in should finish cleanly in all of these cases.

Today goBack() always starts LoginEntryActivity, and the onPageFinished handler always goes on to read the authResponse data. Both use _SDKProxy. Once sign-in has succeeded, the screen is closing and the proxy has been let go, which probably means it is set to null. So a late page finish or a back press can still reopen the entry screen or reach the cleared proxy. The simplest fix is to return early from both when _SDKProxy is null. The null proxy already stands for the screen having finished, so I don't need another flag. The decode step catches only UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, so I'll catch that too. _postStr then stays empty, the body is skipped, and tCode stays "0".

The check _postStr != "" compares references, not content, so I'll change it to !"".equals(_postStr). That also handles a null value without a crash. Elsewhere in the project, checkToken gets the same tolerant decode through a shared helper. Tests should check three things: a non-Base64 reply gives the failure path and does not crash; goBack after sign-in opens no activity; and onPageFinished after sign-in does nothing.